Click listeners, adapters and callbacks in the trainer app call shared helpers through a class and methods with opaque one- or two-letter names such as `a.u0`, `a.r0`, `a.d`, `a.r`, `a.X` and `a.y0`. Readers cannot tell what a call does without opening the helper. These call sites should read clearly, and their behaviour at each site must stay exactly as it is now.

In this click listener, the intent for ExerciseLogActivity is filled through repeated calls to `com.android.tools.r8.a.u0`. Each call takes a holder field (exerciseId, exerciseName, sets, reps, time, weight), the intent, and an extra key. From the arguments, the helper probably reads text from the holder field and puts it into the intent under that key, but the name says none of this. The same opaque class shows up across the codebase for inflating rows, reporting failures, trimming search text, starting a StringBuilder and debug-logging a concatenation. I want a helper class with descriptive method names, `StringOps`, in the same `com.android.tools.r8` package, imported explicitly, with `putTextExtra` replacing `u0`. That is preferable to inlining each helper body at every call site, because inlining would duplicate logic and risk small drift between sites.

Argument order stays identical: holder field, then intent, then key. This matters because the keys are literal, including the "excerciseId" spelling that ExerciseLogActivity probably expects, so no key text may change. The directly set extras (clientId, isPersonalized, performanceFlow, makeSilentCall) stay untouched. Every other file that calls `a.u0`, `a.r0`, `a.d`, `a.r`, `a.X` or `a.y0` needs the same rename, and I still need to confirm whether the old class has remaining callers. A test should check that the intent carries the same keys and values as before.